The paged-list models refer to the reactive types by short names like `l` and `s`, whose meaning is unclear. Each model also connects its request and observer through a different helper call. This makes the history list and its sibling models hard to read and easy to get wrong. They should use the standard RxJava `Observable` and `Observer` types and wire requests the same way throughout.

Today `HistoryRemoteModel.request` takes an observer typed as `s` and gets an `l<BaseDataBean<HistoryBean>>` from `HistoryApi.list(pageNum, pageSize)`. It hands that to a new `RequestHelper` with `subscribe(response)`, attaches the observer with `setObserver(observer)`, and keeps only that latest helper in `call` for `release()`. The sibling models do the same job with `setObservable`, `execute`, `subscribe` or `cancelRequest`. `ReceiptModel` already calls `subscribe` for both the observable and the observer, so I'm making that the single pattern. I'm not adding another alias.

I'll import `io.reactivex.Observable` and `io.reactivex.Observer` and retype the Retrofit method, the local variable and the parameter. Then I'll call `call.subscribe(observer)` after `call.subscribe(response)`. I still need to confirm that `RequestHelper` has both `subscribe` overloads and that they resolve cleanly with the raw `Observer`. The order matters: the source is attached before the observer.

`HistoryModel` probably declares `request` with the old observer type, so it and its callers need the same retyping. I also need to check that the Retrofit client's call adapter returns `io.reactivex.Observable`.

A test should pin down three things. The request sends `pageNum` and `pageSize` as query parameters. The observer receives the parsed `BaseDataBean<HistoryBean>`. `release()` acts only on the most recent request.